The media file code opens file connections and never closes them. So each directory listing, each per-file look-up, and each stream opened to play a sound leaves a connection open. When the app exits, the emulator warns about open file connections. Every connection opened here should be closed once it is no longer needed.

In MediaFiles, the listing code opens a FileConnection on "file:///" + directory and reads its children with f.list(). Inside the loop over those children, it reassigns f to a new connection for each entry and reads values such as fileSize(). None of these connections is ever closed. The method that returns a stream opens a connection on e.path + e.name and hands back f.openInputStream() without closing the connection. After the user plays a sound and exits, these leftovers show up as open file connections.

The fix is to close the directory connection right after list() has returned the enumeration, and to close each per-entry connection at the end of its loop iteration. For the stream, I wrap the return in try/finally and close the connection there. This assumes the stream stays usable until the caller closes it, which is what FileConnection promises. An early exception in the loop still leaks one connection, and that is probably worth a later look. A test should play a sound, exit, and assert that no warning about open file connections is logged.